A user whom the backend has disabled should see the disabled-account screens over home. They should be able to fix the listed reason and submit it for review, then land back on home once re-enabled. Today this flow is not reliable from start to finish.

Today the submit-review button in DisabledProfileFragment, inside its DebounceClickListener, calls findNavController().navigate with R.id.action_view_profile_disabled_filled_fragment directly. I want that click to go through the shared click handler instead. I call b(this@DisabledProfileFragment, 7).onClick(it) from androidx.navigation and keep the debounce wrapper. I am not hand-coding one action here, so this button should behave like the other click paths that go through the same helper. The name b and the case number 7 are unclear, so I still need to check that this case leads to the filled-review destination the old action reached.

Around this, HomeActivity has to start DisabledActivity when currentUser reports isDisabled. DisabledViewModel has to skip the Loading emission before it takes the fetch result. Otherwise the first value it reads is Loading, and the reasons never get set. markResolvedEvent and submitEvent become SingleLiveEvent<Void?>. A Robolectric test should cover the whole path. It disables the user, checks that home opens the disabled screen, and checks that exactly one reason is listed. It then taps the reason, enters a description and submits. Finally it checks that the screen closes after the enabling push, while home stays.